GradeValueFormatter extends an opaque base class, f_2, and overrides a method named c. That makes it unclear which charting contract it fulfils. It should extend the chart library's default value formatter and override its documented formatting method, so grade labels keep working and the code stays readable.

Right now GradeValueFormatter extends f_2, imported from f.i.b.a.e, and overrides c(float). It logs the value, casts it to an int index and maps it to a grade label. Its comment says zero gives a blank label and values above 6 throw. The names f_2 and c say nothing about what the override plugs into. The sibling formatters in the same package are being moved to the MPAndroidChart types at the same time: DecimalValueFormatter to DefaultValueFormatter, MonthValueFormatter to ValueFormatter. So GradeValueFormatter should extend DefaultValueFormatter and override getFormattedValue(float).

I keep the body exactly as it is, including the Log.e call and the index handling. The zero and above-6 behaviour is out of scope here. The @Override annotation will catch a wrong method signature at compile time. Callers that construct the formatter with a ChartConfig probably need a look, so they pass it where the chart expects a value formatter. A test should check that a valid index produces the expected grade string and that 0 produces a blank label.